Every Robolectric test that needs the pilot's speech repeats the same setup. Each one sets ConscryptMode OFF, opens PilotRig.speech() in a @BeforeClass and closes it in an @AfterClass, often wrapped in a companion object that exists only for that. The copies are easy to get wrong or forget in a new test. Tests should get speech and the right Conscrypt setting from one shared place and declare only their own rigs.

At present RestoreOfferTest, ForcedLandingTest, FlightFragmentTest and the UAV manager, update and request-listener tests each carry @ConscryptMode(ConscryptMode.Mode.OFF). Each also keeps a lateinit speech AutoCloseable opened by PilotRig.speech() and closes it after the class. In the work-flow tests that sits inside the same start/stop as the WorkFlowRig, so stop() has to close two things in order. The UAV tests have companion objects that exist only for speech. I will move both concerns into an abstract base class, WithSpeech, that these tests extend. Robolectric probably picks up the Conscrypt annotation from the superclass, but I need to confirm that inheritance holds for the Robolectric version in use. JUnit 4 runs a superclass's @BeforeClass before a subclass's and its @AfterClass after, so speech is up before the rig starts and goes down after rig.close(). That keeps the order the current code has. Then RestoreOfferTest's stop() shrinks to rig.close(), and start() keeps only the rig setup, drone tickMs and field.

I prefer a base class to a JUnit ClassRule. The UAV tests could drop their companions entirely, and inheriting the Conscrypt annotation is the main point. The base class has to use distinct static method names so subclass start/stop do not shadow them. I still need to check the other speech users and move them over too. The tests themselves pin it down: they should still pass, with speech available before the rig starts.